The in-app web controller misbehaves in several places. Tapping a phone link does nothing when the call permission is missing. Any .apk link from any site gets downloaded and handed to the installer. Downloading the same APK a second time installs the old file, and the install hand-off uses a plain file URI that newer Android rejects. The Apple login dialog never closes when the return page finishes loading. Toggling push resets the user's notice-push choice to Y. Web debugging is always on, even in release builds. Plain-http content is allowed inside pages. These should all be corrected.

The phone link path starts an ACTION_CALL intent and silently swallows a SecurityException, so a user without the call permission taps and nothing happens. Falling back to ACTION_DIAL with the same tel: URL needs no permission and still gets the number to the user. Any .apk link over http or https currently goes to downloadApk. I want to narrow that to https links whose host matches R.string.site_host_name, using an isSameHost comparison. I still need to confirm that helper exists or write it. Every other APK link then falls through to the general handling further down, which opens it in the browser. A test should show an http APK from a foreign host starting ACTION_VIEW.

In onPageFinished the Apple check is urlPath.startsWith("/api/apple/return"). WebView reports absolute URLs, so this never matches. The dismissal only works today through shouldOverrideUrlLoading. Prefixing AppConfig.baseUrl makes the check match what actually arrives. A test can re-show the dialog, call onPageFinished with that absolute URL, and expect it closed.

The download task builds a File and writes only if createNewFile() succeeds. On a second download with the same name the file already exists, nothing is written, and the stale APK gets installed. Deleting it first fixes that. The install intent uses Uri.fromFile, which newer Android refuses to pass to another app. I'll switch to FileProvider.getUriForFile with the "kr.co.quarizo.mobile.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That authority has to be declared in the manifest with a paths resource covering external storage, so I need to check those files. The test should download twice with different bytes. Each time it should check the intent's data scheme is content and read the served bytes back through the content resolver. FileProvider caches its path config statically, so test setup probably has to clear that cache between tests.

For intent: URLs, the code already nulls the component after adding the browsable category. A selector can still redirect the intent to a specific target, so I'll clear that too.

In the push toggle path, PREF_ALLOW_NOTICE_PUSH is overwritten with "Y" every time, which throws away a user's earlier "N". I'll write back the stored value with "Y" as the default, so first-time users keep the current behaviour. The test should seed "N", toggle push, and confirm the device registration still reports "N".

WebView.setWebContentsDebuggingEnabled(true) applies in every build. I'll tie it to FLAG_DEBUGGABLE from the application info, which needs the ApplicationInfo import. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW both on the main view and on the popup WebView created for new windows. Both should become MIXED_CONTENT_NEVER_ALLOW. The popup is easy to miss, so the test should assert the mode on both the main view and the popup. I also need to check that the site itself doesn't depend on loading http resources.